The step DAO's signatures do not match what the rest of the app expects. Lookups take the tracker name first and the date second, while callers and the implementation pass the date first. The date-step observer is also known there by a different name. Separately, when the active tracker for a day changes, that day's period step rows are deleted, and their per-minute details go with them. The existing rows for that date should instead be reassigned to the new tracker, so no step history is lost.

Right now `getPeriodStepDetails` and `getDateStep` take `(trackerName, date)`, the LiveData query is exposed as `observeDateStep`, and `deleteStepsFor` deletes the `period_step` rows matching both tracker and date. The comment on that delete notes that the cascading foreign key also wipes the step_details rows, which is the data loss. I'll put the date first everywhere and rename the observer to the name the rest of the code uses. I'll also replace the delete with an UPDATE that sets `trackerName` on every `period_step` row for the given date, whatever tracker those rows had before.

Room binds by `:name`, so the SQL needs no edits for the reordering. The risk is on the Kotlin side. Both parameters are Strings, so a caller still passing the old order compiles and quietly queries the wrong thing. Every call site needs checking, ideally switched to named arguments. The UPDATE needs care too. I still need to confirm whether the step_details foreign key references `trackerName` and what its ON UPDATE action is. I also need to check whether a unique index on tracker and date could make the rename collide with rows the new tracker already has. Tests should insert rows with distinct date and tracker values and assert that each lookup returns the right row. They should also check that reassigning a date keeps its details rows and leaves other dates untouched.